Choosing a bill delivery method works off the radio's displayed label: only a label reading "E-Bill" counts as E-Bill, and anything else becomes "E-Bill and Paper Bill". If the label text changes, the method comes out wrong. Also, subscriptions held by the fragment are never released when its view is destroyed.

When a radio is checked, the handler reads selectedRadio.mValueTextView's text and compares it, ignoring case, to "E-Bill". Any label change other than letter case, such as different wording, breaks that mapping and silently turns the choice into paper billing. The view already gives me a stable identity to use instead. I'll compare the selected radio's id to binding.maleRadio's id: that radio maps to "E-Bill" and any other maps to "E-Bill and Paper Bill". The name maleRadio is unclear, so I still need to confirm in the layout that it really is the e-bill option. The handler separately checks R.id.ebill for hiding optional fields, and it's worth checking how that relates to maleRadio.

For cleanup, I'll override onDestroyView to dispose subscriptions when it is non-null, then call super. Tests should cover checking each radio, and unchecking, which leaves the last method in place.